On the random chat screen, leaving for the recent messages list keeps the random chat running behind it. The current log is reset and a new random connection is opened, but the screen is never closed. Old websocket connections are also never shut down, even when a new one replaces them or the screen is destroyed. Their close events can still surface as "connection closed" prompts for a chat the user has already left. The database helper stays open too. I want leaving or replacing a random chat to end it quietly and to release its resources.

Right now initiateChatConnection overwrites randomConnection with a fresh WebSocketConnection and never disconnects the previous one. The button that opens RecentMessagesActivity calls getNewChatLog and initiateChatConnection, so each trip out starts yet another live connection while this activity stays on the stack. onDestroy disconnects nothing and leaves dbHelper open. The stray connections eventually close, and their RandomCommunicationHandler onClose probably triggers the dialog, which is only guarded by a meaningless `this != null`.

My plan is to disconnect any existing connection before creating a new one, and to finish() when moving to the recent list instead of reconnecting. In onDestroy I disconnect, null the field and close dbHelper. Disconnecting alone isn't enough, because the deliberate close still reaches onClose. So I wrap the handler: it captures its own connection and forwards onClose only while that connection is still the current one. A replaced connection, or one released in onDestroy (where the field becomes null), then closes silently. As a fallback I show the dialog only when !isFinishing(). One thing still needs a look: onDestroy assumes randomConnection is non-null, so the case where connecting threw needs checking. A test should confirm that reconnecting produces exactly one live connection and that leaving shows no close dialog.